Players who lack the all permission hit an error when they open the preset ban GUI if any preset in the config has no ranks list. That one preset breaks the whole menu for them. Such a preset should just stay hidden from these players.

For players without the all permission, BanGUIHandler loops over every preset key. For each one it reads getList("presets." + key + ".ranks") and calls size() on the result. A preset with no ranks entry returns null from getList, so the loop throws a NullPointerException. The menu then never finishes building, even though the other presets are valid. The current comment says every preset needs a ranks list, and that rule is easy to break in a hand-edited config.

The smallest fix is to put a null check into the loop condition ahead of the bounds check. A missing list then gives zero iterations, and that preset adds no item. Reading the list once into a local would be cleaner, but I'm leaving the existing lookups as they are. I'm also moving gui to a per-player map in the listener, so the handler probably stores the GUI per player; I still need to check that. A test should use one preset with no ranks and one valid preset. It should show that the valid one still appears and the missing one does not.